When a buyer has a demand order open that is still waiting for quotes, the detail screen stays as it was after the quote window closes. The status bar's countdown reaches zero and nothing else happens. The detail should fetch the order again at that point, so the buyer sees the demand's real current state and not a stale one.

The demand order detail screen loads the bespeak once by order number through getUserBespeakOrderById. It shows a countdown in the status bar toward the quote end time. When that countdown finishes, the screen probably just stops ticking, or shows zero, and does not ask the server again. Whatever changed on the server side when quoting closed never reaches the buyer until they leave and reopen the screen. I want the countdown's completion to trigger the same detail request again. Reusing the existing load path is simpler than adding a separate status poll, and it keeps one source of truth for rendering. I need to make sure the timer is tied to the activity's lifetime, so a finished or destroyed screen does not reload. I also need to make sure an order whose end time has already passed does not loop on reloads.

For the test, I seed the stub store with a waiting bespeak (bespeakStatus 1) and no quotes, with quoteEndTime two seconds in the future, then open DemandOrderDetailActivity with that orderNumber. The test should assert that the server log has at least two getUserBespeakOrderById calls mentioning BK9002: the initial load plus the one after the countdown.